Loading a page of a conversation's chat history in the message list query ignores the database the query is given and goes through the old badge manager. Paging should read from that database, so the history the list shows comes from the same store the query was run against.

Today `MsgListQuery.invoke` receives an `AppDatabase` but never uses it. It calls `BadgeManager.loadMessages(conversationId, msgId)`, which picks its own database. It then logs the size with `messages?.size` and hands the result to `onResult`. The conversation-level reads, such as `getConversationWithUser`, already sit on `ConversationBadge` and take a `db` parameter that defaults to `db()`. Message paging belongs there too. I'm giving `ConversationBadge` a `loadMessages(conversationId, msgId, db)` and having the query pass its `database` in, rather than keeping the call on `BadgeManager`.

The helper returns one page of 20 messages with their senders, newest first. If `msgId` is empty or "0", it uses `getMessageMembersPage` to get the latest page. Otherwise it uses `getMessageMembersBefore` to get messages older than that id. The helper's return type is non-null. The existing `?.size` and the nullable `onResult` still compile, and the callback signature stays the same. Callers of `BadgeManager.loadMessages` elsewhere probably need a look. A test should check three things: the latest page comes back for both "" and "0", a real id yields only older messages, and the rows come from the database passed in.